On the More screen, the notifications switch misbehaves. After the screen is recreated from saved state, for example after rotation, its buttons and switch have no listeners or texts. Flipping the switch off and then on again does not subscribe to new-upload notifications again. The switch should always work and match the stored setting.

Right now onViewCreated calls initViews only when savedInstanceState is null. A recreated view therefore gets none of its click handlers, the switch's onCheckedChange listener, or the texts that initViews sets. Every new view needs these, so initViews has to run each time. That exposes a second problem. The switch's own saved checked state would be restored and would fire the listener before the presenter reports the stored value, and the presenter does that on each resume. Turning off isSaveEnabled on notificationsSwitch leaves the presenter as the only source of its state.

The other bug is in the listener. It compares isChecked against _newUploadNotificationsEnabled, but that field only changes when the presenter reports. The first flip calls toggleNotifications while the field still holds the old value. The second flip then matches the field, so it is ignored. Updating the field to isChecked on each flip keeps it following the switch, and it still filters out echoes of the presenter's own reports. A test should flip the switch twice and assert that it is checked and that NOTIFICATION_NEWS_TOPIC is subscribed again.